The photo-capture request code 1001 is hardcoded as a bare number in DetailTaskActivity and WaitFragment. If a caller or one of these handlers changes it, the capture result stops being handled and nothing warns about it. Both screens should match one shared, named definition of that code.

Right now DetailTaskActivity's onActivityResult switches on requestCode with a literal case 1001. WaitFragment checks requestCode == 1001 in the same way. Both then read PicTakePhotoUtil.tempFile to get the captured photo. The number has to match whatever code PicTakePhotoUtil or the caller passes when it starts the camera. That link is implicit, so drift would go unnoticed. I'll reference a named constant, REQUEST_CODE_TAKE_PICTURE, in the existing Constants class under base. I'll import it in both places. A compile-time constant still works as a switch case label, so the switch stays as it is. I won't add a helper method, because these two handlers differ in structure.

Constants needs the field defined with value 1001 so behaviour does not change. The photo-launching code probably uses 1001 as well and should move to the constant, but I still need to check that. A test should confirm that an OK result with the constant's code still reaches the upload path. Any other code should be ignored, and so should a non-OK result.